The still-capture use case has a misleading name, CameraCallback. It is not a callback: it takes pictures and owns the saved-photo listener contract. That confuses anyone reading the capture flow. The type should be named for what it is, across every caller.

DispatchTask's case 2 casts its receiver to CameraCallback and forwards the DialogHelper, Executor and PhotoSaveCallback to takePicture. Elsewhere the same type is built by UseCaseBuilder(0) via buildCallback and bound next to a preview use case. It is held as activeRequest on PhotoTranslationPanel and as cameraCallback on InputPanel, and it nests the OnSaved interface that PhotoSaveCallback implements. Calling an image-capture use case a "callback" makes it read like a listener, next to real callbacks such as CaptureCallbackHolder in this same dispatcher.

I'm renaming the type to ImageCaptureUseCase and the builder method to buildImageCapture, so it matches CameraUseCase. This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the dispatcher cast, the panel fields, the click and scan actions, the OnSaved implementer and its @Override comment. The InputPanel field name cameraCallback probably wants a follow-up rename. A compile plus an existing capture-flow test should be enough to confirm nothing shifted.